The gRPC clients import the shared tracing-and-retry helper, traceAndRetryGRPC, under a different local alias in almost every file: tracedCall, runRpc, executeRpc, callMethod. This makes call sites hard to search for and to recognise as the same wrapper. Every client should call it by its real name.

Right now ListClient imports app.grpc.tracing.traceAndRetryGRPC as tracedCall and wraps stub.list(request) with it, passing AchievementsGrpc.getListMethod(). The other clients do the same thing under names like runRpc, executeRpc and callMethod. Behaviour is identical everywhere; only the local name differs. That is the whole problem. A grep for traceAndRetryGRPC misses most of the call sites, and a reader can't tell at a glance that executeRpc in one file and tracedCall in another are the same retrying, traced call. I could standardise on one short alias instead, but any alias keeps the indirection. The real name already says what the wrapper does.

So in each client I drop the "as …" from the import and rename the call sites. I leave the method descriptors and lambdas exactly as they are. Comments that mention the old alias need updating too, such as the one in PurchaseRequests. I also need to look for any leftover alias usage in the files not yet covered, because a stale alias would break compilation. Compilation is the main check. I don't expect a new test, though existing client tests should still pass unchanged.